On the shop details screen, the 商品简介 and 图文详情 tabs do not underline the active tab on its own. The active tab should be the only one underlined, and the underline should follow the tab when the user switches. Otherwise it is unclear which tab is selected. The shopping knowledge test should lock this in.

Right now the test only checks that the 图文详情 pictures (`ll_details`) stay hidden until `rb_shop2` is tapped and appear afterwards. Nothing checks the underline views, so both underlines could show at once, or the wrong one could show, and the test would still pass. I want to tie each underline's visibility to the tab state. On first load, the underline that belongs to 图文详情 must be hidden. After tapping `rb_shop2`, the other underline must be hidden. The naming is unclear: `tv_line1` appears to be the underline for `rb_shop2`, not for the first tab. So I also assert that `tv_line1.getLeft()` equals `rb_shop2.getLeft()`, which pins which underline sits under which tab instead of trusting the ids.

I fold the new visibility checks into the existing `assertFalse` and `assertTrue` calls beside `ll_details`, so each state is checked at one point. The `getLeft` comparison only means something if both views share a parent or the same left offset. That still needs a look in the layout. The tab-switch handler probably also has to toggle these underline views, and I need to check that as well.